Opening the offerwall through the Unity entry point crashes with a NullPointerException when the offerwall holds no user info, for example before init has been called or after it was cleared. It should skip the launch instead of crashing.

The Unity start method checks that the activity is non-null, then reads getMediaKey() and getUserId() straight off EltetecOfferwall.getInstance().getUserInfo(), and finally checks for a listener. When getUserInfo() returns null, the first of those reads throws before any of the other guards can refuse the call. The test harness probably sets this state itself by calling setuserInfo(null) when it prepares. I'm adding a null check on getUserInfo() right after the activity check. Because && short-circuits, the key reads never run on a null object, and a missing user info then takes the same not-ready path as an empty key.

The same unguarded dereference appears in the Unity point class, in both getPoint and usePoint, so those need the same check. Guarding them in the same way keeps the three entry points consistent. A test should clear the user info and then call the Unity start method and both point methods. It should assert that none of them throws and that no offerwall activity gets started.